The RecyclerView adapters, MatchFeedAdapter among them, name their override parameters with a bare "i". That hides whether a value is an adapter position or a view type. In onCreateViewHolder the "i" is a view type, but it reads like a row index, which invites mistakes when someone edits the type checks. The parameters should get descriptive names, position and viewType, across the adapters, with no change in behaviour.

In MatchFeedAdapter, getItemViewType takes "i" and returns 0 when the match at that index is non-null. Otherwise it returns the ad type; its comment says ad rows use type 91. onCreateViewHolder also takes an "i", but that one is the view type. It builds a MatchRowHolder for 0 and treats every other type as an ad. onBindViewHolder's "i" is a position again, used both for getItemViewType and for matches.get. The same letter means two different things here, and that is the whole problem. I'll rename the position parameters to position and the type parameter to viewType. That matches the names RecyclerView.Adapter itself uses, so it's better than any local convention.

Java override matching ignores parameter names, so nothing changes at runtime. Every use inside each body has to be renamed together, or the method won't compile. I'll do the same in the other adapters: PointsTableAdapter, SeriesListAdapter, PredictionMatchListAdapter and ChannelListAdapter. In ChannelListAdapter I'll also rename the listener interface's onItemClick parameter and fix a comment that still mentions "i". No new test is needed. The existing adapter behaviour, such as which view types get created and what data gets bound to each row, should stay exactly as it is.